The notification-channel setup in MainActivity has a stray "2" suffix in its name that suggests a duplicate or leftover variant. It should be called plainly so the activity reads cleanly and nobody mistakes it for a second implementation. The behaviour should stay exactly as it is.

MainActivity, which extends MainActivity2, has a private helper named createNotificationChannel2. On Android O and later it creates the "NOTIFICATION" channel. Its comment notes that running it again on each onCreate keeps one channel and only updates its name and description. The "2" in the name carries no meaning. It probably echoes the base class name and makes readers look for a first version that may not exist. I want to rename it to createNotificationChannel and update the one call in onCreate, which runs right after super.onCreate and the log line.

The method is private, so the rename only reaches this class. I still need to check that MainActivity2 has no method with the new name and the same signature, because that could clash or shadow it. I also need to search the project for any reflective or string references to the old name. The channel logic, the SDK version check and the call order stay as they are. A test only needs to confirm that the "NOTIFICATION" channel still exists after a cold start on Android O or later.